The SLD element base class and the style builders still rely on the older filter types: OgcElement, FilterExpression, GeometryProperty and PropertyName, plus the FunctionRegistry for SLD functions. The public filter model is ILcdOGCExpression and TLcdOGCPropertyName. SLD objects should be usable as regular OGC filter expressions so that SLD and filter code share one expression type.

Today SldElement extends TLcdDataObject and implements OgcElement. In its static initializer it takes the label property from SldDataTypes.functionType and registers SldFunctionFactory with FunctionRegistry. Because SldElement is not an ILcdOGCExpression, SLD elements cannot be passed where the filter model expects an expression. The builders have the same split: Geometry, LineSymbolizerBuilder, PointSymbolizerBuilder and RasterSymbolizerBuilder accept the old expression, literal and property types.

I'll make SldElement implement ILcdOGCExpression. I'll register SldFunctionFactory through TLinOGCSLDEvaluatorFactory.registerSLDEvaluatorFactory instead of FunctionRegistry, so the evaluator framework that handles ILcdOGCExpression can find the SLD functions. Registration has to stay in the static block, because that block runs before any subclass is initialized. The builder signatures, callback types (now Converter), loggers and literal creation switch to the TLcd/ILcd types alongside this. I still need to check whether SldElement satisfies every method ILcdOGCExpression requires. A test should check that an SLD function element evaluates through the SLD evaluator after class loading, and that the geometry setters keep their call-once and not-null checks.